The push helper object spells out some platform and SDK types by their fully qualified names inline, in extension receivers, function parameters and an anonymous callback object, while other types in the same file are imported normally. This inconsistency makes the signatures noisy and harder to scan. I want the file to refer to these types by their short names, like the rest of the code, with no change in behaviour. Registration, process detection, metadata reading, status reporting and vendor detection must all work exactly as they do now.

Right now `EmasPush` writes `android.content.Context` in full as the receiver of the private `isMainProcess` and `meta` extensions and as the parameter type of the public `status` and `vendor` functions. The anonymous object passed to `svc.register` is declared as `com.alibaba.sdk.android.push.CommonCallback`. Nearby code already uses `Application`, `PackageManager`, `ApplicationInfo` and `Build` unqualified, and the other Alibaba push classes, such as `HonorRegister`, `HuaWeiRegister` and `PushInitConfig`, are imported at the top. The long forms are leftovers that clutter the signatures. They do nothing.

The fix is to import `CommonCallback` next to the other `com.alibaba.sdk.android.push` imports and use the short names everywhere. For `Context` I need to confirm that `android.content.Context` is already imported at the top of the file. If it is not, I add it. One alternative is an import alias, but that would only add a new name to remember without any gain. Leaving one qualified use as a reminder of where a type comes from does not help either, because the imports already show that.

The real risk is a name clash. If some other type called `Context` or `CommonCallback` is imported or declared in this file or its package, the short name could resolve to the wrong type, or the import could fail to compile. I need to check the import list and the package for a conflicting `Context`, for example one from the Flutter embedding. I also need to check that the SDK offers no second `CommonCallback` that this file uses. Public signatures keep exactly the same types, so callers of `status(ctx)` and `vendor(ctx)` are unaffected and need no change.

Since nothing in the logic changes, the main check is that the module still compiles. Beyond that, the existing behaviour should hold. `register` still sets `deviceId` and clears `lastError` on success. `isMainProcess` still treats exceptions as the main process. `meta` still strips "appid=" and then "id=". `status` and `vendor` return the same values for the same manifest metadata. Any existing tests around these should pass unchanged.